The user search screen doesn't build. Its fragment code calls methods with short, unclear names: on the parent fragment manager, on the fragment transaction, on the consent FormError, and on the superclass in its lifecycle overrides. None of these exist in the public AndroidX or consent APIs. It also asks the hosting SearchResultContainer for the logged-in user id by a name that doesn't match the getters its sibling fragments use. The screen needs to compile and behave like the other search fragments. It should open results with the trimmed search text, keep back navigation, log consent errors and track the screen name.

Right now replaceWithFragment gets a transaction through getParentFragmentManager().p(), then calls b, g and i on it. initAds logs consentInfo.a() and consentInfo.b(). The lifecycle overrides chain to super.Q0 and super.r1. None of these names match the public API, so the class can't compile. The fix is to use the real names: beginTransaction, add into search_result_container, addToBackStack(null) and commit. The consent log becomes getErrorCode and getMessage, and the superclass calls become the real lifecycle methods. The user id read becomes searchResultContainer.getUserId(), alongside the existing getUserType and getUserGender. The sibling fragments make the same move (BasicSearchFragment2, AdvanceFilterFragment, NewUsersFragment), so I keep their pattern.

The creation hook needs care. The override is declared as onCreate, but bindViews runs there. It probably looks up views, and no view exists yet during onCreate. The sibling fragments move this setup into onActivityCreated, where both the view and the activity cast to SearchResultContainer are available. I do the same rather than keep onCreate and move only bindViews into onViewCreated. onActivityCreated is deprecated, but matching the siblings keeps the search flow consistent. I use add rather than replace for the results fragment, as the siblings do, so the search screen stays underneath and the back stack returns to it.

Other places that still use the old container getter name, or have comments referring to the short names, still need a look. A test should check several things. The results fragment's arguments carry "User_Search_Value" with surrounding spaces trimmed. The transaction lands on the back stack. The user id, type and gender come from the hosting container. onResume still swallows tracking failures while recording "/nativeApp/UserSearchScreen".